The graveyard details screen, and a few related classes, use misleading or misspelled names. The flag named mIsPermissionGranted actually tracks whether location updates are registered. There are also typos such as mLocatoin, mMartker, tvdistence and mIageIds, and unclear suffixed names such as REQUEST_CODE_f, callCameraRequestf, getImageUriw and Picppath, which holds only a file name. These names make the location and camera code hard to read, and they have already needed comments to explain them. I want every name to say what it means, with no change in behaviour.

In the graveyard details activity, the boolean mIsPermissionGranted starts false. The success listener of checkLocationSettings sets it to true just before requestLocationUpdates, and the RESOLUTION_REQUIRED branch sets it back to false. stopUpdates reads it to decide whether to call removeLocationUpdates, clearing it first. Nothing in that flow relates to permission. The comment in stopUpdates even says the flag means "updates are registered". The name is the bug for readers, so I'm renaming it to mIsRequestingUpdates. The stopUpdates comment then only needs to explain when the flag is set and that removal runs at most once per registration.

The rest are spelling and clarity fixes. mLocatoin becomes mLocation and mMartker becomes mMarker, including inside the comment in showCurrentLocation. REQUEST_CODE_f becomes REQUEST_CODE_CAMERA, since it is only used to start and match the ACTION_IMAGE_CAPTURE intent. callCameraRequestf becomes callCameraRequest. getImageUriw becomes getImageUri. Picppath becomes picName, because it stores the last segment after splitting imageFile on "/", which is a file name and not a path. In the range list adapter, tvdistence becomes tvdistance. The view id stays R.id.tvgraveyardtype because renaming a layout id would reach into XML. The existing comment already explains the mismatch, so I leave it.

I considered renaming the view id and other layout-bound names as well. Those touch resources shared across screens and carry more risk, so this pass sticks to Java identifiers. I'm also leaving REQUEST_CODE_T, FIRST_TIME and mCurLongit alone. They are odd but readable, and churning them adds diff noise without much gain.

The same field names exist in Physical_ProDetailsActivity, which I'm renaming the same way. That includes the javadoc on checkIsGPSEnable, so the two activities stay parallel and grep finds both. The drawer's lnprrghistory becomes lnprogressHistory to match its id. DashboardModel's mIageIds, getmIageIds and setmIageIds become mImageIds and matching accessors. That means updating the callers in DashboardHelper and DashboardAdapter together, or the build breaks. Before finishing I should search the whole project for each old name, including any reflection, string keys or serialized use, though these look like plain fields and private methods. getImageUri is public, so its callers elsewhere still need a look.

On edge cases, a rename must not change which instance or field gets written. In the graveyard activity, all references to the flag are in checkIsGPSEnable's listeners and stopUpdates. I have to catch every occurrence in the failure branch as well as the success one, or the flag could drift. The same applies to mMarker: showCurrentLocation relies on onMapReady having created it, and both sites must move together. picName is only written in getImageUri; the submit and upload paths read imageFile through getAbsolutePath() instead. Since Java won't compile with a stale reference, the compiler is the main guard.

For verification, behaviour should be identical. A test or manual check should confirm four things. The camera intent still returns under request code 1 and sets the preview image. picName still ends up as the file-name segment of imageFile. Location updates are removed exactly once after a successful registration and not at all after RESOLUTION_REQUIRED. The dashboard still shows the right icons through getmImageIds.